EighteenActivity stops compiling because PersonList and YellowpageList no longer expose a static `currentInstance` field. The running-activity handle of each now has a different name. Selecting a yellow-page category must still close the person list and deliver the selection to the open yellow-page list.

When a selection is confirmed and the caller came from the yellow-page list, the click handler in EighteenActivity reaches back into the already running screens through their static handles. On that path it finishes `PersonList.currentInstance` if one is set, then calls `YellowpageList.currentInstance.onYellowpageSelected(categoryId, categoryName, sortField, cityId, typeOrKeyword)`. For the yellow-page tab it only passes the selection to `YellowpageList.currentInstance.onYellowpageSelected`, and then calls `finish()`. Those static fields are being renamed to `instance` in both list classes, so the references here no longer resolve.

The smallest fix is to point each reference at `instance` and keep the logic as it is. That includes the null checks, which matter because either list activity may not be alive or may have been destroyed. I considered replacing the static handles with result intents. That would widen the change, so I'm leaving it out. Other callers of `currentInstance` elsewhere in the project probably need the same rename, and that still needs a look. A test should confirm that a yellow-page selection reaches `onYellowpageSelected` with the same five arguments and that no crash occurs when no list instance is alive.